In the event search screen, typing quickly can show the wrong results. Each keystroke starts a fresh search from page 1, but an older request for a previous term can answer after the newer one and replace the list with stale results. The list should always show the results for the latest term typed. A superseded search should not show an error or a timeout message.

Right now the text watcher in EventSearchActivity sets `term`, resets `pageCount` to 1 and calls `getCategoryListApi(true)`. That method enqueues a `get_events` call and lets it run. Nothing ties a response to the term that produced it. When an earlier request is slower than a later one, its `onResponse` lands last and replaces the adapter with results for a term the user has already moved past. I could check in the callback whether the term still matches. Cancelling is simpler and also stops wasted network work. So I'll keep the most recently enqueued `Call` in a field and cancel it in the watcher before starting the new search. The same change goes into the customer, category and product-category search screens, which share this pattern.

Edge cases: the first keystroke has no prior call, so I need a null check. Cancelling a call that has already finished should be harmless, but that needs a look. Retrofit delivers a cancelled call to `onFailure`, so that path must return early before hiding the progress dialog or showing a timeout or failure message. A test should type two terms, finish the first request after the second, and confirm that only the second term's results show and no error appears.